While the list screens run under the Robolectric test harness, it is unclear which code paths create or recreate a list's loaders and with which ids. That makes flaky or empty list rows in the new list tests hard to diagnose. I want each loader creation reported with the app-level call path behind it, so the tests' output shows who triggers it.

Right now onCreateLoader in ListViewFragment only builds a CursorLoader. For TRACK_FILTER_QUERY_ID it asks DBQueriesProvider for the tracks query for the current entity. It leaves no trace of who asked for it. The test helper that waits for a list's rows polls hasRunningLoaders and each adapter's cursor. When that wait misbehaves, I cannot tell whether a loader was created twice, created late, or created from an unexpected caller. So I want each call to print its id plus a compact stack. A debugger is less useful here, because the timing inside the Robolectric looper matters and a print keeps the order intact.

I take the stack from a new Throwable and keep only frames whose class name starts with com.meldavo. This cuts out framework and runner noise. I skip method names containing "$$robo", which are unclear but only clutter the trace. I shorten class names to their simple form and append the line numbers. Everything goes on one System.out line behind a greppable marker, so the temporary print is easy to find in test output and easy to strip out later. It must not change the loader the method returns.